The tracker reporting task and its related offline classes are built on opaque interfaces and helpers such as j2.b_2, f2.c_2, o2.e and o2.f_2, with methods named c, j, h and d. Nobody can tell from the code what is a source, a consumer or a scheduler hop. The wanted outcome is that these classes use the standard RxJava 2 types and method names, so the reactive flow reads plainly and the code is easier to maintain. Behaviour, including which scheduler each stage runs on, should stay the same.

TrackerReportTask implements two unclearly named interfaces. Its c(o2.e) adds the URL to the store's first list and trims the list when it grows too large. Its j(Object) reads an ApiResponse status code. On a failing status it builds a TrackerUpdateTask, wraps it in new o2.f_2(task, 0), calls h and c with the main-thread and io schedulers, and subscribes a TrackerResultHandler through d. Judging by how the sibling classes are being converted, those map onto ObservableOnSubscribe.subscribe, Consumer.accept, Observable.create, subscribeOn, observeOn and subscribe. FailedTrackerTask, TrackerUpdateTask, TrackerResultHandler, OfflineManager and others move the same way, so I'm doing it consistently across all of them.

I'm implementing Consumer<Object> and ObservableOnSubscribe<Object> directly rather than keeping thin adapter wrappers. The class then plugs straight into Observable.create, and the casts inside accept stay as they are. I keep the existing order exactly: h maps to subscribeOn(mainThread) and c maps to observeOn(io). That puts the update work on the main thread and the result handling on io. It looks inverted next to FenreRiaSdk, but I'm preserving behaviour, not judging it here.

Every emitter call in these sources has to become onNext or onComplete, and any remaining references to the old interfaces elsewhere probably need a look. A test should check that a non-success status still routes the update through TrackerUpdateTask into TrackerResultHandler mode 2 and notifies each TrackerRecord. It should also check that a 200, 3xx or 4xx status still ends the tracker.